Tests that drive the app have no way to start from a logged-in state, so any screen that needs a user cannot be exercised. The test driver should be able to log in with an account and password the same way the login screen does, and fail loudly if no user results.

The driver class already offers helpers such as awaitServer, settle and dialogTexts, but nothing that establishes a session. I want login to go through the app's own UserImpl.userLogin call with the same "account" and "password" parameters the login screen sends, rather than poking a user object into BaseApplication directly. That way the real request and response handling run, and BaseApplication's user field gets populated by the app itself. The callback passed in does nothing. Success is judged only by whether BaseApplication.getInstance().user becomes non-null.

Since the reply is asynchronous, I first wait for the server, then poll up to 50 times with 100 ms settles. If user is still null after that, I throw an IllegalStateException naming the account, so a bad credential or a dead server fails the test clearly instead of surfacing later as a confusing screen error. One caveat: if a user is already set from an earlier login, the loop ends at once and the method returns, so tests probably need a clean state first. A test should log in with valid credentials and then assert the user is set. It should also check that wrong credentials raise the exception.